RewardedVideoAdManager falls back to a second, non-AdMob rewarded video when AdMob has none, but that fallback lives in a class called c whose methods are a(Context, listener), a(), b() and c(). Reading the manager, or its comments, tells you nothing about what each call does. The comments even have to explain behaviour in terms of "c.b()". The fallback's names should say what it is and what each call does: set up, request a video, check whether one is ready, and play it. Behaviour must stay exactly as it is today.

Right now the manager hands every fallback concern to class c. init passes the context and the listener to c.a(context, listener). loadAd asks AdMob for a video when sRewardedVideoAd is set, and then always calls c.a(), even when init never ran. isLoaded is true if AdMob has a loaded ad or if c.b() is true. show(createCache) plays AdMob first, else calls c.c() when c.b() is true. onRewardedVideoAdFailedToLoad turns an AdMob failure into onRewardedVideoAdLoaded when c.b() is true. In that case the error code is never passed on. The class itself already logs under the tag "ExtraVideoAd", and its doc says it is a DU video that reports to the same listener. So its purpose is known; only the names hide it.

I plan to rename the class to ExtraVideoAd, which matches its existing TAG. The overloaded a() becomes two names: a(Context, listener) becomes init, and the no-arg a() becomes load. b() becomes isReady, because it returns whether sVideoAd is non-null and playable. c() becomes show, because it calls playAd. I considered leaving the names and just adding comments. The manager already does that, and the comments are the very thing that reads badly, so I'd rather make the call sites speak for themselves.

Every call site in the manager has to follow the rename, and so do the Javadoc and inline comments that mention c.a, c.b() and c.a. The class is package-private, so any other callers would be in the same package. A quick search there is still worth doing, and the file has to move to match the new class name.

Nothing about behaviour may shift. The order of checks in show stays the same, and so does the unconditional call in loadAd. The fail-becomes-loaded path in the listener stays as it is. ExtraVideoAd.show still calls playAd with no null check, and isReady guards it in the manager. A test should check the routing. isLoaded should be true when only the extra video is ready. show should play the extra video when AdMob is not loaded. An AdMob load failure should still report loaded when the extra video is ready.